The room's custom-message handler dispatches on bare numbers: 240/2401, 110/1102, 130/13013, 980/9802, 9999 and so on. Nobody can tell at a glance which message type a branch handles without cross-referencing the attachment definitions. That makes the handler error-prone when new codes are added or existing ones change. The shared attachment type-code definitions already exist, so the handler should dispatch by those names. The result should be readable and stay in sync with the rest of the messaging code, with no change in behaviour for any message.

Right now `handleCustomMessage` in `RoomManager` logs the `first` and `second` codes and then branches on literal integers. The outer `when` matches 240 for PK, 200 for the game/draw play, 110 for message rules, 120 for gifts, 150 for level-ups, 160 for pack pushes, 130 for room events, 980 for custom messages and 9999 for local system messages. Each branch has an inner `when` or `if` on `second` using values such as 2401–2404, 2001, 1102–1104, 1201/1203/1204/1207, 1501–1503, 1601, 1306/1307/1309 and 13010–13014, and 9801/9802. Only some of these carry a Chinese comment hinting at their meaning, and several, such as 110 and 160, carry none.

The actual problem is that these numbers duplicate knowledge the project already keeps as named type codes on `NewAttachment`, which is probably what the attachment parser uses to pick `PkMsgAttachment`, `GiftReceiverAttachment` and the rest. Two copies of the same protocol table can drift apart silently. If the parser is updated and this handler isn't, a message is parsed into the right attachment class but falls through to `else`. Worse, it could hit a wrong branch and fail an unsafe cast like `attachment as RoomMvpExpireAttachment`.

I'll swap every literal for the matching `NewAttachment` constant and keep the branch bodies, grouping and order exactly as they are. That covers the PK open/close/force-close/update codes, the draw-screen message, the whole-mic-rule set/reset/remove codes, gift interaction/single/banner/blind-box, the three level-up kinds, the prize pack push, room heat/block/public-screen/MVP expire/MVP occupy/guest-card level-up/clean-screen/signup-count, the message card and emotion codes, and the custom system code. I could introduce an enum or sealed class, or move the dispatch into a lookup map, but that would be a larger rework. It would also change how the cast-heavy bodies are structured for no immediate gain. Reusing the existing constants keeps one source of truth with minimal risk. The Chinese comments on branches stay. Even where the constant name now says the same thing, they do no harm.

The main edge case is value equality. For each literal I still need to look up the constant and confirm it holds exactly the same number. That matters most for the irregular five-digit room codes 13010–13014, which don't follow the three-then-four-digit pattern of the rest, and for 9999. The pairing also needs care: 1102 maps to the plain rule, 1103 to reset and 1104 to remove, because the inline comment ties `wholeMicRuleLiveData` values 0, 1 and 2 to those codes. I should also confirm the constants are `const val` or at least plain `Int`s. If two constants happen to share a value, Kotlin will flag a duplicate branch condition, which would expose an existing clash rather than create one.

No other file should need to change, since the constants already exist. The attachment classes and `RoomEvent` types are untouched. I'll grep the rest of the room code for the same bare numbers so they can be converted consistently later, but that is outside this handler.

A test should feed `handleCustomMessage` one message per `first`/`second` pair and assert the same outcome as before. PK open should start the countdown and emit `RoomOpenPkEvent`. Close and force-close should both emit `RoomClosePkEvent`. The mic-rule codes should post 0, 1 and 2. Gift interaction, single-gift and public-screen messages should reach `RoomMessageManager.addSpecialMessage`. The custom system code should reach `addLocalMessage`. An unknown pair should still land in `else`. A small assertion pinning each constant to its numeric value would also guard the wire protocol against accidental renumbering.